Public study rooms have no test covering a search by name. A member should be able to open the public study room list, type part of a room's name into the search box, submit it from the keyboard, and see the matching room. Without a check for this, the search path from keyboard action to results on screen can break silently. What is wanted is an end-to-end test that builds a public room owned by another user and confirms that a second user finds it by a partial name.

The study room tests already sign in users against the test server, start the main activity, move between tab destinations with tabNavController, and read the current screen with helpers like screen, f, at and text. Nothing yet exercises the public list's search field. The test has to start from a real room, so I create one through StudyRoomRepository as the owner, using StudyRoomCreateRequestDto with the name "Night owls" and the public flag set. Then I sign in as a different member, because a user finding only their own room would prove little.

Driving the search through onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than calling an internal method means the test follows the user's real path, keyboard submit to request to adapter. I type "Night", only a prefix, so the check is that partial names match. The results arrive asynchronously, so I wait with idleUntil, up to 5000 ms, until the adapter of rv_list reports exactly one item. A count of one also catches a search that ignores the query and returns everything, assuming the fresh server holds only this room.

Under Robolectric the RecyclerView does not lay out its rows by itself, so I measure and lay it out by hand, as the lock session test does, before reading the screen's text for "Night owls". That confirms the row is really bound and not just counted. New imports for EditorInfo, RecyclerView and the request DTO are needed in this test file.